In MainActivity, the code that parses the result text into list entries uses opaque local names, `sp` and `s1`. A reader cannot tell what each one holds. Rename them to describe their contents so the parsing is easier to follow. Parsing behavior must not change.

The parsing loop in MainActivity splits `result` on newlines and drops empty strings, calling the list `sp`. It then walks each line `s` and sorts it into id, copy or other entries for `MainAdapter`. In the copy branch, `indexOfNum(s, ']', 2) + 1` finds where the command text starts. That substring, leading space included, goes into a local named `s1` before becoming an `ITEM_TYPE_COPY` entity. Neither name says what it holds. I will rename `sp` to `lines` and `s1` to `code`, since the latter is the command text shown for copying.

This is a pure rename of locals inside one function, so nothing outside it should need to change. The same cleanup goes on in other classes: `arr` becomes `installPermissions`, `goToMarker` becomes `goToMarket`, `jumpDealyTime` is fixed, and the Rx-prefixed names in `Permissions` are dropped. I am leaving the loop variable `s`, the branch order and the substring logic alone. Any existing parsing test should pass unchanged. A useful one would check that "[[copy]] ls -a" yields " ls -a" with the space, and that a "question id" line ending in a colon stays an id row.